The stock-take (盘库) list screen has no end-to-end coverage in the app's stock tests. Opening it from the enter screen, running a search, and seeing the takes come back could break without anyone noticing. I want a test that shows the list requests stock takes for a date range, starting at the first page, and shows each result's warehouse, surplus count and date.

The stock tests already drive real screens. They log in with logIn(), open a screen through EnterIntentUtils, follow it with AppRun.follow, and then read the request the app sent with sent(...) and the on-screen text with text(screen). PanKuListSelectionsFragment can be opened the same way through startEnterSimpleActivity using its simple class name, so I'll reuse that pattern and not build a separate fragment harness. Clicking R.id.search should fire the request to /api/kcpd/app/getList.do. I'll wait until "总店仓" appears, with a 5000 ms limit, before asserting anything.

On the request, the exact start date depends on today's date, so I won't pin it. I'll only check that fsrqq matches a yyyy-MM-dd pattern and that fsrqz is present. pageNo should be "1". On the screen, I'll check for "盘盈 1 台" and "2026-12-14". Those values probably come from the faked response the test setup serves for that endpoint, and that still needs a look to confirm the fixture exists and contains those fields. I'll put the JSON and the screen text in the assertion messages so a failure shows what was actually sent and shown.